Color resources are resolved through several different helpers across the driver screens. One is an opaquely named `b0.a_2.b`, and there are separate `ColorResolver` classes in two packages. This makes the code hard to read and maintain. Color lookups should go through one standard, recognizable AndroidX call everywhere.

In the payment screen, the two waiting-animation colors are read with `b0.a_2.b(this, R.color.…)`. It is unclear what that helper is or whether it does anything beyond a plain context color lookup. The same call appears in the instant-offer screen, the on-the-way swipe button and the offer bubble. Other screens use `colors.ColorResolver` or `compat.ColorResolver` instead. ContextCompat.getColor already gives a theme-aware, version-safe lookup, so I am switching every call site to it rather than picking one of the in-house wrappers as the canonical one. That way a reader recognizes the call at once.

In this file I only need the AndroidX import and to swap the two calls. The values still land on `animationState.firstColor` and `secondColor` before onStart, as before. Once no callers remain, the now-unused `ColorResolver` imports go, and the helper classes probably can be removed too, though that still needs a look. I should check that `b0.a_2.b` had no side effects or fallback behavior. A test should confirm the waiting animation colors equal the resource values.